On the order appraisal screen, the comment boxes for the goods misbehave once the list scrolls and rows get reused. Typing in one item's box can send that text to the callback under other items' ids as well. A box scrolled back into view shows stale text from whichever item last used that row, or loses what the user typed. Each item's comment should stay with that item: it should reappear when the item scrolls back into view and be reported only under that item's id.

Right now the bind code for each row calls addTextChangedListener with a fresh TextWatcher every time a view holder is bound, and never removes the earlier one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each one captured a different data item, and each fires myOrderEditTextCB.send with its own data.getId(). Nothing restores the box's contents on bind, so the EditText keeps whatever text the previous occupant left.

The fix has two parts. First, the holder keeps a reference to its current watcher in a field. On bind it removes that watcher, sets the text, and only then attaches the new watcher. This order matters: if the watcher were attached before setText, the restore itself would fire the callback and echo text back under the new id. Second, the adapter needs per-item storage of the typed text, keyed by data.getId(), so the restore has something to read. I'm using a Map<Object, String> because I'd rather not assume the id's type. A missing entry means an empty box, so a reused row is cleared instead of keeping old text. The watcher writes to the map in the same place it calls send. That keeps the map and the callback in step, including when the text is emptied.

The callback's signature and its "111" first argument stay as they are. A test should scroll enough items to force reuse. It should then check that each typed edit produces exactly one send with the right id, and that scrolling back shows each item's own text.